When the product editor saves, the uploaded images are not kept. Each upload is reduced to the server's image id. After that the stored product-edit drafts are thrown away, so the editor loses the image's position, URL, per-shop cover flag and captions. Saving should store each uploaded image with its shop and caption data alongside the saved product.

Right now ImageResultMapper takes the UploadProductImageResponse and returns only getImageId() as a Long. ImageResponseMapper just unwraps response.body(). ProductDataSaver then runs DeleteAllProductEditsFunction and returns the product id, so the per-image cover and caption changes the upload was made with are never persisted. I'm moving the conversion into ImageResponseMapper, which already holds the connection set, productId and changes. It will build a ConnectionSet of the DbProductEditImage, its shop rows and its language rows. ImageResultMapper then becomes a pass-through typed as Object, because ProductDataSaver receives a List<Object> from the zip of uploads and casts each element back.

If changes is null the image still gets stored but with empty shop and caption lists, and a null shop or language list leaves just that list empty. ProductDataSaver has to insert all three kinds of rows inside a transaction after the edit data is written. A test should check that a saved image ends up with exactly the cover flags and captions from its changes, and with none when there are no changes.